The floating-window settings screen carries small bits of redundant Kotlin that make it noisier than it needs to be. Its `init()` looks up the top bar by hand, even though the same screen already refers to that bar directly as `topbar` further down. It also reaches the service's running flag through an explicit `Companion` qualifier in every place it is checked. The screen should read consistently with the rest of the code while behaving exactly as it does now: same title, same back button, same colour, picture and float-window updates, same start-up condition.

In `init()`, the code currently calls `findViewById<QMUITopBarLayout>(R.id.topbar)` into a local `topBar`, then sets the title "悬浮设置" and wires `addLeftBackImageButton()` to `finish()`. Later in the same class, the start-up logic already calls `topbar.post(...)` directly. So the screen reaches one view in two different ways, and the local lookup duplicates a reference that is already available. I will drop the local and use `topbar` in `init()`, so title and back-button setup act on the same reference the `post` block uses. I probably should not remove the `QMUITopBarLayout` import without checking whether anything else in the file still uses it.

The second pattern is `TimeService.Companion.isRunning`. It appears in the text-colour handler, the background-colour handler, the picture-resource handler, the image-path handler after Glide loads into `iv_bg`, and the negated check that guards `showFloatWindow(timeFormatIndex, bgResId, bgImagePath)`. In Kotlin, a companion member is reached through the class name, so `.Companion` adds nothing. I will write `TimeService.isRunning` everywhere. This is a rename of access only. Each guard keeps the same condition and sign, and the negation on the `showFloatWindow` path stays.

I considered a local helper or a cached boolean for the running check. I rejected it because the check must be read fresh each time. The service can start or stop between user clicks, so caching would change behaviour. Keeping the bodies of the guarded blocks untouched also preserves their quirks, such as passing colour 0 before setting a picture background.

The same tidy-up pass touches `MainActivity`, where a tab is built into a temporary only to be returned; that becomes a direct return. A compile check is the main verification. Beyond that, a manual or UI test should confirm that the title and back button still appear and that back closes the screen. It should also confirm that colour and background changes still reach the float window only while the service runs, and that the float window still opens at start-up only when the service is not running.